One-key (carrier token) login through `PassportApi.loginByToken` does not work. The third party's openid and the carrier token end up in the wrong request fields, and the request goes to the plain login path instead of the bind path. It also gets reported as a password login. Token login should send the openid and the token in their own fields and reach autobind, the same way the other bind logins do.

Separately, the grant verify request after login needs two additions:
- an app flag;
- the mobile's name, but only for users whose real-name verification applies.

`requestLogin` takes ten loosely named parameters: `wechatUid`, `usrMobPacked`, `usrKey`, `clientType`, `appKey`, `ssoUid`, `openId`, `wbUid`, `huaweiOpenId` and `alipayOpenIdToken`. It hands them positionally to `BindAccountBody`. Matching the positions against that body's own parameters, the real meanings are: `appKey` is the openid, `wechatUid` is the mobile, `clientType` is the code, `ssoUid` is the type, `usrKey` is the password, and `openId` is the account. The rest line up with email, the flash token, the flash mobile and the flash ticket.

`loginByAccount` happens to pass its values into the right slots. `loginByToken` does not:
- the openid lands in the email slot;
- the access token lands in the password slot;
- `app` goes into the account slot.

Because the "user key" (the password) is non-empty and there is no app key, the path becomes `login.php`. After success, the source report picks "app_412", the password login. So the cause is names that no longer say what they carry, plus positional calls that let one caller drift.

I could fix only the `loginByToken` call by shuffling its arguments. That would leave the same trap for the next caller. Instead I rename `requestLogin`'s parameters to `BindAccountBody`'s names (`mob`, `email`, `password`, `vcode`, `openId`, `type`, `account`, `aliFlashToken`, `flashMob`, `flashTicket`), give them defaults, and pass everything by name. Then both callers name exactly what they send.

The path rule becomes:
- with an openid, use autobind when a mobile or a one-key token accompanies it;
- otherwise, a password or a missing code still means login.

That keeps `loginByAccount`'s behaviour identical. It sends token login with an openid to `autobind.php`.

The `saveLoginAccount` argument order turns out to be type, mob, email, password, openId, which is the same slots as before. The source report maps the same way:
- openid gives "app_413_" plus the platform;
- password gives "app_412";
- mobile with code gives "app_411";
- the flash mobile gives "app_410".

`loginByToken`'s `app` argument no longer feeds anything. It probably should stay in the signature so callers keep compiling. I also make `requestLogin` internal so tests can reach it.

For verify, I add a second body beside `LoginUserBody`, called `PassportLoginUserBody`, and invoke it on the same cdata JSON after the common params. It needs the user's real-name state, so `AccountLoginBean.User` gains `name_auth` and a `Bind` with `realnametype`. It also needs:
- a `mobile_name` key in `GlobalAppParamHelper`;
- a `mobileName` string in `AppResources`, read through `WelderexAppConfig`;
- `StringHelper.nullToEmpty`.

Edge cases for the verify body:
- With no user in the login response it adds nothing, not even "app".
- The mobile name needs a non-null `name_auth`, a bind record, and a real-name type other than "0".
- A null type is read as the empty string, so it does count as verified.
- Since the body runs after `LoginUserBody`, a same-named key would be overwritten. Probably that is harmless here, but I will check what `LoginUserBody` writes.

Tests should pin down several things:
- The existing mobile-code login still goes to autobind with the vcode.
- Its verify request now carries app "1".
- A token login with an openid and token, no mobile, goes to `passport/autobind.php`.
- That login sends `openId` and `aliflashtoken`, with `action` "aliflashbind".
- It sends no `email` or `pwdcode`.
- It ends with the new uid stored as the current login user.

Cases worth adding later are a user with `realnametype` "0" versus null, and a response with no user at all.